The shopping cart screen no longer compiles. Its cart presenter now lives in a different package, and the shared error/loading view base class now defines its set of states under a different name. The cart activity needs to build against both again, so that its loading and error overlays keep working as before.

Today ShopCardActivity imports ShopCartPresenter from com.garsalix.cart.presenter. It passes BaseErrorView.State values to setupErrorView: Loading in onLoadMoreComplete and Error in showLoading. The BaseErrorView in com.garsalix.common.base.error now declares its states as the nested enum ErrorState, with NoData, Loading, Error, NetworkNotAvailable, OffShelves and NoOrder. Its abstract setErrorType takes that enum, and DefaultErrorView switches on it. So the references to State are the likely compile break. The presenter is probably now in com.garsalix.presenter, alongside com.garsalix.contract, which would make the old import fail too.

I am only repointing the presenter import and renaming the enum references. The constant names Loading and Error exist in ErrorState, so each call keeps the constant it passes today. I am not adding a compatibility alias named State to BaseErrorView: that would leave two names for the same concept. I still need to check setupErrorView's parameter type and any other callers of State elsewhere in the project. A clean build of this activity is the real check.